The Xcode documentation provider for Swift no longer compiles against the current Swift PSI and resolve APIs. Converting a PSI element to a Swift symbol, checking a declaration against the callable declaration interface, and asking a declaration kind whether it is an operator function all go through forms that the underlying APIs no longer offer. The provider needs to build again and keep its existing behaviour: candidate collection, super-declaration lookup, and entity-type mapping, with operators still mapped to the Operator entity type.

This provider talks to three Swift APIs. It turns a PSI element into a Swift symbol through the static helper SwiftSymbolUtil.asSwiftSymbol before collecting candidates. It type-checks an element against SwiftCallableDeclaration to pick SwiftHierarchySearch.getAllSuperMethods. It reads declarationKind.isOperatorFunction as a property before falling through to the declaration-kind table. The APIs behind those calls have changed, so none of these compile any more. The symbol conversion is now an extension function on the element, imported from the resolve package. SwiftCallableDeclaration takes a type parameter, so a bare `is` check no longer type-checks. isOperatorFunction is a function, not a property.

The fix is to follow each signature change at its call site and leave the logic around it alone. I use `element.asSwiftSymbol()` and swap the import from SwiftSymbolUtil to the extension. I write the type check as `is SwiftCallableDeclaration<*>`. A star projection is the natural choice because the branch only hands the element to getAllSuperMethods and never depends on the type argument, though I still need to confirm that getAllSuperMethods accepts the star-projected type. I add call parentheses to isOperatorFunction. I won't wrap the old static helper or add shims here. Other callers presumably migrate the same way, and a local adapter would just duplicate the API.

Behaviour should stay the same. The when-branch order in the super-declaration lookup is unchanged, so callables still match before variables and type declarations. Operator functions are still checked ahead of the table. A test should check two things: an operator function resolves to LanguageEntityType.Operator whatever its declaration kind, and documentation candidates for an overriding method still include its super methods.